The timer tests miss several behaviours. A one-off timer dated today should move to tomorrow when its time is set to one that has already passed. It should come back to today when the time is set ahead again, and this should still work after a visit to the Repeat screen. Saving an edited timer should keep its remark. Deleting a timer should show a "Deleting timer…" loading view. Leaving the date screen with the system Back key should keep the picked date. The shared wheel-tapping helper should also be usable from other test classes.

Today the timer test class keeps a private tapRowsDown helper. It taps a picker column a number of rows below its centre, taking a column as a wheel of five rows. The class uses it for the hour and minute wheels and for the year column of the date picker. TestSupport already holds a related helper, dragWheelToLast, and other test classes also need to nudge picker columns. So I am moving tapRowsDown into TestSupport as a public static method. Its doc comment now also says that a negative count taps above the centre. The existing calls change to TestSupport.tapRowsDown with the same arguments, so those tests act as before.

The main gap is the date of a one-off timer. I expect the editor to set the date to tomorrow once the picked time has passed, and to set it back to today once the time is ahead again. Nothing checks the second step, and it is the step most likely to go stale. The Repeat screen is the likely cause: a round trip through it can leave a cached date that the next time change no longer resets. The new test seeds a timer at 23:59 dated today and opens it in the editor. It picks 00:00 and expects getTomorrowDateStr. It then picks 23:59 and expects today. Next it opens Repeat, leaves with tapBack, restarts the editor and runs the same two picks again. The final assertion carries the message "after a visit to Repeat".

To reach those two extremes I cannot tap a set number of rows, because that depends on where each wheel starts. Instead a small helper opens the time row, which is item 3. For both the hour and the minute wheel it sends a down, a move to a y of plus or minus 100000, and an up. That drives each wheel to its first or last item, and then the helper presses confirm. I write it inline rather than reuse dragWheelToLast because I need both ends of the wheel, not only the last one. One weak spot remains. If the suite runs at exactly 23:59, that time is not ahead of now, so the test cannot hold. I state this in the test's doc comment rather than hide it. A run that crosses midnight between the date lookups could also fail, but that window is very small.

In the test that picks another date for a one-off timer, I stop using the toolbar's up button to leave the Repeat screen. Instead I send a KEYCODE_BACK key-down to the activity and then idle the main looper. The system Back key probably takes a different code path from the up arrow, and the date picked on the year column has to survive either way. tapBack stays in the class because the new test still leaves Repeat through the toolbar.

The seed helper now gives every timer the remark "Sunday roast". The save test then checks that the scheduler stored on the server still has that remark, next to its enabled flag and date. This catches an edit that silently drops fields the form never shows.

For deletion, once the activity is finishing and the server list is empty, I also want proof that a loading view appeared. I search ShadowDialog.getShownDialogs for a ProgressDialog whose message is "Deleting timer…". I check every shown dialog, not only the latest, because later dialogs may come after it. For that check I need an import for ProgressDialog, and for the Back key one for KeyEvent.